Two different popup-menu handlers share the name ConfirmDialogAction, one in the `actions` package and one in the `action` package. One drives the scanned-code and delete menus, the other the data-code menu in CodeFragment. The shared name is confusing, and the one used for scanned-code options does not describe what it does. Each should get a distinct, descriptive name.

In CodeItemClickListener, case 7 (delete) builds an IconPopupMenu whose item listener is ConfirmDialogAction from the `actions` package, called with mode 3 and the saved Matrix. ScanCodeClickListener uses the same class in mode 0 for a scanned Code. CodeFragment imports a different class with the same simple name from `action`, which handles scan or create for a data type. The `actions` class is more than a delete confirmation: it is a general listener for code menus. So I am renaming it CodeMenuListener and the `action` one DataCodeMenuListener. A rename is simpler than merging the two, because their constructors and purposes differ.

In this file only the import, the constructor call, and the comment mentioning the class need updating. The mode value 3 and the Matrix argument stay as they are. Any other references to the old names still need a search. Behaviour doesn't change, so a successful build that exercises both menus is the main check.